The search-and-declare test class labels its sections by job number: "Jobs 15 … and 16" in the class comment, "job 15" and "job 16" as section headers. Those numbers point to a list a reader of the tests doesn't have. The class comment and section headers should name the features instead, so the file can be read on its own.

In SearchDeclareJobsTest the class Javadoc reads "Jobs 15 (search devices) and 16 (declare a vehicle), opened from the hub as the app does." The section dividers above searchByPlateAndBySerial and declareWithNewAccountCreatesItAndMovesTheDevice are just "job 15" and "job 16". The numbers carry no meaning inside the code. The comment already says in words what each one is, so I drop the numbers and keep the descriptions: "Search devices and declare a vehicle…", with dividers "search devices" and "declare a vehicle".

I could keep the numbers next to the names, as some other test classes do ("job 27: live view"). But that still depends on an outside list, so I remove them everywhere. The same cleanup goes into the sibling test classes (core, vehicles, route, reports, camera) so that they all read alike.

Only comments change. Test names and behaviour stay the same, so there is nothing new to test. The suite should simply still compile and pass.